The colour grade set up in the PelbeVia studio never appears in the game. Moving the sliders changes the settings, but nothing changes on screen. The grade should be drawn over the world every frame, follow the sliders live, and stop when it is switched off.

Right now PelbeViaClient.onInitializeClient loads the config and presets, registers the keybinding, and opens the screen from a client tick listener. Nothing ever asks PostProcessorHandler to draw, so the post effect is never loaded or applied. I want a hook that runs once per frame after the world has been drawn. WorldRenderEvents.END fits that, and it runs before the GUI, so the studio screen itself is not graded. A tick event would be wrong because ticks do not match frames. A mixin into the renderer would be heavier than this needs. PostProcessorHandler.render has to match the END callback's signature so a method reference works. It should load the processor lazily and do nothing when the effect is inactive.

A test should render once and check three things. The processor is color_grade.json. It is the effect that was drawn. It carries the saved gamma from before it loaded. Every uniform it sets should be declared in the program JSON, with 14 in total. Moving a slider later should update the uniform on the same processor. After setActive(false), a render should draw nothing.